The data-binding classes resolve their layouts through `com.quadabex.magpie.AppResources.LayoutIds` constants, for example `rankTop3`, `weekRank`, `cityName`, `PK_USER`, `prop_item`, `mystery_user` and `dialog_list`. They should instead use the app's real generated layout resources, so each binding inflates and binds the layout it actually describes. RankTop3Binding, for instance, belongs to the month rank list fragment layout. If the IDs are wrong, inflation fails or the unchecked cast to the binding type throws at runtime.

Right now `RankTop3Binding.inflate` (both overloads) and `bind(View, Object)` pass `AppResources.LayoutIds.rankTop3` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, then cast the result to `RankTop3Binding`. The comments already state the constraint: the cast holds only if the layout ID is the one this binding was generated for. The data-binding mapper picks the binding class by layout resource ID, so these calls have to use the real `R.layout` ID. I'm pointing all three at `com.quadabex.magpie.R.layout.fragment_month_rank_list`, which I take to be the layout behind this binding. Before I commit to that, the XML still needs a check to confirm its root and variables match the fields this class declares. I'd rather use the direct `R.layout` reference than remap the `LayoutIds` constants, because that indirection is how a binding ends up tied to the wrong layout.

The same replacement applies to the sibling bindings: `WeekRankBinding` to `item_noble_rank`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `PropItemBinding` to `header_angel_use_prop`, `MysteryUserBinding` to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. Some of them call `inflateInternal` without a cast, so a wrong ID there would probably surface at the caller rather than inside the binding. The argument handling stays the same: `root`, `attachToRoot`, and `null`/`false` for the detached overload. Once no call sites remain, `AppResources.LayoutIds` may be removable, but I need to check its other uses first. An instrumented test should inflate each binding and call `bind` on a view inflated from its layout, then assert that both return a non-null instance of the expected class without a `ClassCastException`.